On the square tab, the love-cards count badge in the header does not reliably sit fully on screen. Once the feed has loaded, it can also overlap the "more" button on the first feed row. When the user scrolls so that their own post is at the top, the count may be clipped, or it may cover that row's more button and block taps on it. The count should show in full within the window and should stay clear of that button. The existing love-cards test should guard this before it goes on to open the cards.

Right now the love-cards test logs in, gets the home activity, and clicks loveImageView on the square tab straight away. It then builds the CommonActivity that was started and waits for the swipe view to show at least three cards. Nothing in the test looks at the header's count layout, so a layout regression in the cpLayout area (a count text that is clipped, or a badge that drifts over the feed) would pass without anyone noticing.

The problem only shows up in a particular state: the feed has loaded, and the user's own post is scrolled to the top, so that row's moreImageView sits near the header. To get there I call autoLoadMore on the feed's RefreshRecyclerView parent and wait on the server until the rows contain "第一条". I find the user's own post by locating the row text "text[第二条：练习台词, #配音#]" through SquareFeedTest.rows and taking the index just before it. I probably need to check that this offset matches how rows() lists the header and text entries. After that I call scrollToPositionWithOffset at offset 0 and idle the main looper so layout settles. Then I click the love button as before, so the rest of the test keeps working the same way.

The geometry checks need on-screen coordinates, because the count and the more button live in different parents. I want a small helper that turns getLocationOnScreen plus width and height into a Rect. For "shown whole", I considered checking visibility or getGlobalVisibleRect. A clipped TextView can still report itself as visible, though. So I compare the rect's width against the paint's measured width of the current text, and I also require that the decor view's bounds contain the rect. For the overlap I test cpLayout's rect against the more button's rect. I also assert that the more rect is not empty, otherwise a zero-size button would make the no-overlap check meaningless. Each assertion message prints the rect, which makes a failure easy to read.

There are edge cases. getChildAt(0) has to be the scrolled-to row, and the scroll offset of 0 is meant to ensure that. The count text may be empty before data arrives; an empty string measures 0, which would make the width check trivially true, so it is worth confirming that the count is populated by this point. I fetch the tab again after scrolling so I am not holding a stale reference. The imports to add are Rect, LinearLayoutManager, RecyclerView, RefreshRecyclerView and ShadowLooper.

The test should pin down three things: the count is drawn at no less than its text width and lies inside the window; the more button of the first row has real size; and that button does not intersect the count layout. The actual layout fix belongs in the production layout. This test guards it and changes nothing else.